In the ticket list's item click handlers, the variable holding each row's nested "order" object is called `usersobj`, which suggests user data and misleads readers. The code reads order number, price and quantity from it. The variable should be named for what it holds, in both tabs, with no change in behaviour.

Both click handlers parse the response string, take the "data" array, pick the entry at `position`, and get its "order" object. They store that object in a local called `usersobj`. From it they read "order_sn", "quantity", and a price. The unpaid tab reads the price from "amount" and the second tab reads it from "payable_amount". Both put the price under the same "sumPrice" key. The name `usersobj` has nothing to do with users, so anyone reading the price comments has to work out what the object really is. I'm renaming it to `order`, matching the JSON key it comes from.

I'm keeping this a pure rename in each handler's local scope. I'm not pulling the two near-identical blocks into a shared helper, because the price field really does differ per tab and the existing comments record that on purpose. I'll check that no other local called `order` is already declared in either enclosing scope, since that would clash. No JSON keys, bundle keys or intent extras change. A test, if any, only needs to confirm that each tab still passes the same order number, price and quantity as before.